In the month view, a weekday header cell that gets reused for another column can keep showing the old weekday's short name. Every header cell should always show the name for the column it is currently drawn in, so the week row stays correct when views are recycled.

The month test checks only a freshly made header cell. It asks the weekdays adapter's getView for the first day's column with no view to reuse, then compares the text with CalendarUtils.weekdayShortNames[column]. Nothing covers the case where a header view is passed back in for a different position. The weekdays adapter probably sets the label only when it inflates a new view and returns a reused view as it is. ZoneListAdapter had the same pattern in its default branch. The fix there, and probably here too, is to create and style the view only when none is given, and to set the label on every call for the current position. Writing a new adapter or turning off recycling would hide the problem rather than fix it.

In the test I pass the header I already have back into getView for (column + 1) % 7. I then assert that it now shows weekdayShortNames for that position. The modulo matters because the first of the month can fall in the last column, and the next position then wraps to column 0. Reusing the same instance is what proves the label is set again, not carried over from the first call.